The tab screen's setup code is cluttered. A `Utils` object is constructed and then thrown away. The layout inflater is fetched from the system twice: once under the awkward name `inflater_` to build the custom tab view, and again later as a local `inflater`. This is part of a broader cleanup pass. The screen should behave exactly as it does now, but the setup code should read cleanly.

In the activity's setup, `new Utils()` is called as a bare statement. The object goes nowhere, and the surrounding code reaches `Utils` only through static calls like `Utils.setTypeface`. Probably the constructor has no side effect that matters, but I still need to check that before deleting the call. If it does some initialization, removing it would change behavior.

Next, the code takes `LAYOUT_INFLATER_SERVICE` into `inflater_`, inflates `R.layout.custom_tab` with it, and then looks up the same service again as `inflater` just before `setOnTabSelectedListener`. I'll keep a single lookup at the first site and name it `inflater`. The later declaration has to go, because a second local with that name in the same method would not compile. Any later use of `inflater`, likely inside the listener, will then refer to the first one. If the listener uses it, the variable must be effectively final, and it is since it is never reassigned.

I'm renaming rather than keeping `inflater_` because the underscore suffix is unclear, and the later code already expects `inflater`. The `selectedContacts` and `selectedFile` clearing stays where it is. This is a no-behavior change, so the check is that the tabs still inflate and switch pages as before.